Two room-entry tests leave work running after they finish. One leaves a gift banner stuck in the effect queue behind a stalled download. The other leaves the effect component alive. Leftover state and pending main-looper tasks can leak into the next test and make it flaky. Each test should clean up after itself while the room is still open.

The first test checks that a queued SvgaGiftBean shows "神秘人" as its nickname. It reads the queue by reflection, through the mQueue field of the effect's playEffectUtils. It then simply ends. The slow download it set up is still pending, so the banner stays queued and whatever eventually fails the download runs later, possibly in another test. I want to close the slow source inside the same block, which should make the download fail. Then I idle the main looper through ServerHarness.idleMainLooperUntil until the queue is empty, with a 10 000 ms cap. That checks the banner really leaves the queue while the room is still open, not just that it is dropped at teardown.

The second test ends after confirming through a SocketTimeoutException that nothing was requested. The effect object is still live. I call effect.onDestroy() inside the block and then idle the Robolectric main looper once, so any posted callbacks run now and not in the next test. Doing this inside each test, not in shared teardown, keeps the cleanup next to the objects it concerns.